The coupon list has no test covering coupons the shop grants across several separate visits, such as a full stamp card, a friend referral and a download. I want it pinned down that, after a restart, the list shows the newest coupons first, four per page with a correct "x～y（全n件）" header, and that repeats granted in the same second are dropped. Paging forward and back has to keep working, so regressions in deduplication, ordering or paging get caught.

The existing tests in CouponTest open the list once and check a single visit's coupons, or use and detail flows. Nothing covers the case where grants pile up over time while the app is closed. In that case the server's list holds more entries than the user should see: of several birthday-type coupons granted in the same second, only the first one in the server's order should count. The visible result also runs past one page. I'm only adding a test here. The client is expected to handle this already, so the job is to lock the behaviour in.

The test calls openList, then posts coupon_add_request three times with the authors expiry, introduce and download. It sleeps about 1.1 seconds before each post so every grant lands in its own second and isn't collapsed with the first visit's coupons. Then it ends the process, relaunches, waits for fragment_top and taps footer_coupon. With 8 entries, the first visit's download and birthday coupons and the full card's bronze coupon should drop out, which leaves 5. So the first page has to read "1～4（全5件）". It should hold Welcome treatment, the friend referral, the full card coupon and Shampoo 20% off, and it must not hold "10% off cut".

For paging, I take the ImageButtons in the container and treat the last one as "next" and the one before it as "previous". Going next should show "5～5（全5件）" with "10% off cut" present and "Welcome treatment" gone. Going back should restore the first page. That checks a last page that is only partly full, and it checks that navigation goes both ways.